SuperFeedsFragment extends CircleOfFriendsFragment, but in the feed list component it never receives the Gson instance that its parent expects to have injected. That field probably stays null and can fail when feeds are parsed. The fragment should get the app's Gson, just as it already gets the event bus and resources.

In the feed list component, injectSuperFeedsFragment2 calls CircleOfFriendsFragmentMembersInjector.injectBus and injectResources, then SuperFeedsFragment_MembersInjector.injectUserInfoApi. It never sets the parent's Gson field. CircleOfFriendsFragmentMembersInjector has an injectGson method, and appComponent exposes gson(), so the parent probably declares an injected Gson that this path simply skips. I will add the injectGson call between injectBus and injectResources, with the value wrapped in Preconditions.checkNotNullFromComponent like the other two. That keeps it in the same order the parent's injector would use and fails fast if the component hands back null.

Other components that inject CircleOfFriendsFragment or its subclasses still need a look, because they may have the same gap. The instance is returned as before. A test should inject a SuperFeedsFragment through this component and check that its Gson field is non-null and is the same object as appComponent.gson().